The settings screen is out of step with the rest of the app. Its switches, font-size slider and theme buttons send their changes through a bus whose name (`c_2`) is unclear. Meanwhile the ayat adapter and the other screens now subscribe on the greenrobot EventBus. A translation toggle or font change made in settings therefore never reaches the list that should react to it.

The screen also still refers to event and model classes, a dialog button field and an adapter field by names the rest of the project no longer uses.

Settings should build again and drive the reading screens the way the user expects.

Today `SettingActivity` posts every change through `c_2.b().f(event)`. That covers the font-size `SeekBar`, the English, Urdu, Hindi, Persian and Roman toggles, and the three theme radio buttons. It registers itself with `c_2.b().j(this)` at the end of `onCreate`, and it marks its handlers with `@k_2`. Fonts are loaded with `c0.g_2.a(context, R.font...)`. What these names mean is unclear. More importantly, they no longer match what the receivers use. `AyatAdapter` now subscribes with `org.greenrobot.eventbus.Subscribe` and reads `engTranslationEvent.show`. `TasbeehActivity` has moved to the same bus. If settings keeps posting somewhere else, the adapter's handlers never run, and the preference writes inside them never happen either.

The fix is to make settings speak the same bus. Every post becomes `EventBus.getDefault().post(...)`, registration becomes `EventBus.getDefault().register(this)`, and the three handlers take `@Subscribe`. I could have kept the unclear wrapper and bridged it to greenrobot, but that leaves two buses to keep in sync. Every other touched file is converging on greenrobot directly, so a bridge buys nothing. For fonts, `ResourcesCompat.getFont` is the standard way to load a font resource, and the tasbeeh screen and the main activity are also being moved to it.

Several names have to follow where the classes now live. The translation, transliteration, font-size, Urdu and Roman events now come from `app.events`, since that is what `AyatAdapter` imports. `FreePremiumEnabledEvent`, `ShowPremiumModalEvent` and `ThemeChangedEvent` stay in `events`. `FontFamilyItem` comes from `app.models`, while `PremiumDialogController` stays in `models`. The reward button on `DialogHolder` is now `watchRewardAdBtn`, which must change both where it is assigned from the dialog and where the click listener is attached. The font family adapter's list field is `fontFamilies`. I still need to check that `DialogHolder` and `FontFamilyAdapter` actually declare those names. I also need to check where `PersianTranslationEvent` is imported from here, since the adapter now takes it from `translation`.

Some behaviour must stay exactly as it is. The seek bar listener ignores `fromUser`, so restoring the size in `onCreate` also posts a `FontSizeChangedEvent`. With a real bus, that now reaches the adapter. That is probably fine because it rewrites the same value, but it is worth keeping in mind. Registration stays last in `onCreate`, so no handler can fire before the views and the static premium dialog are assigned. The font list is still appended to only when its size is not 4. A partly filled list still gets all four fonts added on top, and I am not changing that here. The adapter is still handed the shared list itself.

The theme handler persists the theme for any `ThemeChangedEvent` it receives, then calls `recreate()`. Because the activity registers in `onCreate`, I should check that it unregisters somewhere. Otherwise recreated instances may pile up as subscribers on the default bus, and greenrobot throws if the same instance registers twice. Whatever lifecycle handling exists under the old bus needs the same translation.

A test should flip the English translation switch and check two things. The adapter's handler must receive an event with `show` set, and `showEngTranslation` must land in `APP_SETTING_PREFS`. It should post a `ShowPremiumModalEvent` with source "setting" and expect the dialog to open, and with a null source expect nothing. It should click the watch-reward button and confirm the rewarded ad path is called. Finally, it should pick each theme and confirm the stored theme matches.